The icon screen's code is hard to follow because several names say nothing about what they hold. The user-facing helper that shows a message is called just `u`. The uppercase icon name is a bare `s`. The cached icon file in the save-result handler is `od_test`, as if it were leftover test scaffolding. Sibling screens have the same kind of opaque names. I want these renamed so that a reader can tell at a glance what each one is for. Behaviour, messages and layout must stay exactly as they are today.

Right now the icon activity handles four buttons and a save result, and nearly every path ends by calling a private method `u(String)`, which only forwards to `showMessage`. Only its call sites tell you it puts a notice in front of the user. The notices include "请输入AppId", "未找到图标文件", "请使用Android 4.4以上系统" and the save outcome (`msg`). In the text-watcher branch, the AppId is parsed, turned into a name with `Utils.appIdToName`, uppercased, and shown with ".png" appended. That string lives in a variable called `s`. In `onActivityResult`, the cache file returned by `MrpUtils.getIconCacheFile` is named `od_test`. That name reads like a debugging leftover, and it suggests the file is temporary, when it is really the icon being copied to the user's chosen Uri.

Nothing is broken. The problem is that the names hide intent. I'll rename `u` to `showNotice`, `s` to `iconName`, and `od_test` to `iconFile`. I could inline `showMessage` at each call site and delete the wrapper, but that is a bigger step and would blur this into a structural change. Keeping a named private helper keeps the edit purely mechanical and leaves one place to change later if notices ever need different handling.

`iconFile` already names the icon cache file in the other branches (the local-load and save buttons), so reusing it in the result handler makes the code consistent. Those other uses are scoped to their own blocks, so there is no clash. The `try`-with-resources that opens a `FileInputStream` on the file must switch to the new name, and so must the null check before it. The flow of `msg` stays untouched: it starts as "未找到图标文件", becomes "创建失败", then "已保存".

The same cleanup applies elsewhere in the project:
- The unpack activity has an identical `u` wrapper and a `ProgressBar p`.
- The viewer activity names its `MrpReader` `writer`, which is actively misleading. It also has a dialog view called `ct`.
- The e-book activity has a loop variable `v2`, a typo'd `filePathSrt`, and an `MrpConfig c`.

Each of these becomes a descriptive name: `showNotice`, `progressBar`, `reader`, `dialogView`, `inputView`, `filePathStart`, `config`. `buildInfoText` is public static and takes the reader as a parameter, but renaming a parameter doesn't affect callers. All the other renames are local or private. I still need to confirm that `u` is private in every class where it exists, and that nothing reflects on these names.

Because this is pure renaming, the main check is that everything compiles and the user-visible text is unchanged. A test should pin down the following:
- Entering a non-numeric AppId clears both fields.
- A numeric AppId shows the uppercased name plus ".png".
- Save and load with an empty field still show "请输入AppId".
- A successful save still reports "已保存" and writes the same bytes to the chosen Uri.